The apply-to-join-family path passes the family's identifier around under the generic name `id`, even though the server expects it as `familyId`. Callers and readers have to guess what `id` means. Name it consistently as the family id through the view model, repository and request closure.

Today `FamilyViewModel.applyJoin` and `FamilyRepository.applyJoin` both take a parameter called `id`. The view model hands it to the repository, and the repository passes it into `FamilyRepositoryApplyJoinClosure`. There it is stored as `id` and finally written to the JSON as "familyId". The closure even carries a comment explaining that the constructor's `id` goes out as familyId. That comment only exists because the name says nothing. The constructor already takes timestamp before inviteUserId, which is a different order from the method's, so a vague name on top of that makes mix-ups easier.

I am renaming the parameter and the closure field to `familyId` in all three places. That lets me drop the part of the comment about `id` and keep only the note about timestamp becoming inviteDate. The request keys and the argument order stay the same, and the wire format does not change. Kotlin callers that pass `id =` by name would break, so I should search for named-argument uses. A test should check that the "familyId", "inviteDate" and "inviteUserId" values sent match what was passed in.